Messages arriving while the chat session list is open can be handled more than once. Each time the list reloads, for example on pull-to-refresh, it seems to add another message listener without dropping the old one. Opening a conversation and going back also leaves the conversation's listener behind. Listeners from closed or reloaded screens keep receiving messages and keep those screens alive. After a refresh, opening a conversation and returning, the session list should have exactly one active listener, and the closed conversation should have none. A test should guard this.

Today AppContext.MessageCenter keeps a strong list of handlers and has only registerHandler. Its own comment says handlers of closed screens keep receiving. ChatSessionFragment.initdata creates a new SessionMessageHandler in a local variable and registers it on every call. ChattingFragment.initdata does the same with ChattingMessageHandler. So each reload of the session list probably adds one more handler, and every opened conversation leaves its handler behind for good. ProfileContainerFragment also registers a chatMessageHandler that it never releases.

The fix needs a way to remove a handler, so MessageCenter gets a synchronized unregister that takes the handler out of the list. The screens must keep their handlers in fields so they can release them. ChatSessionFragment unregisters its previous handler before it registers a new one in initdata. That makes a reload replace the handler instead of stacking another. On the first load the field is null, and removing null from the list is harmless. I thought about registering only once and checking for an existing handler, but the new SessionMessageHandler is bound to the current fragment state, and replacing it is simpler. Both chat fragments also unregister in onDestroyView, because that is where their view goes away. ProfileContainerFragment does it in onDestroy, next to its broadcast receiver cleanup. The MessageCenter comment must be rewritten, since it claims there is no unregister.

The test logs Ann in and has Bob send "b1" so there is a session row. It then counts the handlers in MessageCenter whose class sits in the same package as ChatSessionFragment, reading the private handlers field by reflection because there is no accessor. Filtering by package probably keeps the count to the chat screens' handlers and leaves out others, such as the profile screen's. The test opens the session list and waits for Bob's row. It calls onRefresh on the fragment in R.id.chatreplace and idles the main looper for three seconds, presumably long enough for the refresh to reload. Then it taps Bob's row, presses the back button in the conversation, and idles again.

The count must then equal the starting count plus one. That single extra handler belongs to the session list. It shows that the refresh did not stack a second handler and that the closed conversation released its own.